In member and share lists, a recycled row can show the wrong name. An alias lookup started for the row's earlier member can finish late and overwrite the name of the member the row now shows. Each row should keep showing its own member's name while scrolling.

MemberAliasInit.getAlias builds an upUserNicknameHandler bound to a TextView and a member name. The lookup tiers post message 300 with the alias or member name as obj. The handler then writes that text, or the member name as a fallback, into the view without checking whether the view still shows that member. List adapters recycle rows, and MembersAdapter's own comment admits that an earlier member's lookup can still land after the row was rebound. So the handler needs a way to know whether the view still belongs to the username it was created for. Tagging the TextView with the member name is cheap. It needs no request ids or cancellation across three lookup paths.

I'll set the tag inside getAlias and compare it with username before handling 300. Callers also rebind rows without calling getAlias, for example when the alias is already known. So every adapter that reuses the view (MembersAdapter, LocationMembersAdapter, SharesListAdapter) must set the tag on each bind too. Otherwise a stale lookup would still match the old tag.

A test should bind a row to member A and start its lookup, rebind the row to B, and then deliver A's result. B's text must remain.